BannerView2 can crash when it refreshes its pooled item views. A pooled view may have no item-type tag, or no image loader may be set. Either case currently throws instead of being handled. The banner should survive these cases and still replace a view when its type really differs.

In the refresh loop, each pooled view's tag under R.id.id_banner_item_type is cast straight to int and compared with the BannerCounter count of the matching element in localDataList. If a view never got that tag, the unboxing of null throws a NullPointerException. If the types differ and imageLoader is null, calling createView on it throws too. Views that come from somewhere other than this loop probably lack the tag, so the untagged case is realistic.

I'll read the tag into a local first. I replace the view only when imageLoader is non-null and the tag is either missing or differs from the count. A missing tag then counts as a mismatch, so those views get rebuilt and tagged. With no loader, the existing view is kept rather than crashing. The loop still assumes every element is a BannerCounter, which the comment already requires. Tests should cover three cases: an untagged view being replaced, a view left in place when no loader is set, and a matching tag leaving the view untouched.